The invite-code screen can crash after the user submits a code. When the request fails, or its response parses or fails to parse, the callback dismisses the progress dialog even if it no longer exists. The result should appear with its toast, and the app should not crash.

Each of the three callbacks on the invite-code request, onFailure, onParsed and onParseFailed, calls progressDialog.dismiss() and then sets progressDialog to null. None of them checks the field first. If the dialog was never created, or another path has already cleared the field, the dismiss call throws a NullPointerException. That can happen if a second callback runs after the first one nulled it, or if the activity cleared it. The crash then hides the failure toast the user was meant to see.

The smallest fix is to guard each dismiss with a null check and keep the rest as it is. The field is still set to null afterwards, and the toasts and the handling of the response object stay the same. I could move the dismiss into a shared helper, but three short guards keep the edit local and easy to read. Dismissing a dialog whose window is already gone could still be a problem, and that needs a separate look. A test should fire each callback with progressDialog already null and check that the right toast shows without an exception.